On the deposit (foregift) payment screen, the amount field cannot be typed into even when no preset deposit amount is given, so users cannot enter a custom amount. Also, dismissing the "支付失败" (payment failed) dialog should not fire the follow-up action meant for success.

Right now `moneyInput.setInputType(InputType.TYPE_NULL)` runs unconditionally before the `DateUtils.isNotEmpty(foregiftAmount)` check. That locks the field in every case, including when no amount is passed in and the user is supposed to enter one. The lock only makes sense when a fixed `foregiftAmount` exists and is shown with the hint text, so I'm moving the call inside that branch. When the amount is empty the field keeps its default input type, which probably comes from the layout and is worth a quick look. Tests should check both cases: the field is editable when there is no amount and read-only when there is one.

In the payment handler, the `code == -1` failure path passes `dialogListener` to `showConfirmDialog`. That listener probably closes the screen or handles completion. After a failure the user should just acknowledge and stay on the page to retry. The `-2` cancel path already passes null, so I'm doing the same for failure. A test should confirm that confirming the failure dialog leaves the activity open.